The date filter on the events list picks the wrong dates. A day tapped in the start or end calendar is applied as the same day one month earlier. After a start date is chosen, the end calendar's earliest allowed day falls about a month after that start, not on it. Filtering by a date range therefore returns the wrong events. Both calendars should use exactly the day tapped, and the end calendar should open from the chosen start date.

The sheet assumes `CalendarDay` months are 1-based, and it makes that assumption in two places. When a start date is chosen, it builds the end calendar's minimum from `SimpleDateFormat("M")`, which is 1-based, and passes that month straight into `CalendarDay`. When a day is picked, the date listener copies `date.month - 1` into `Calendar.MONTH`. The 1.x `CalendarDay` counts months from 0, just as `Calendar.MONTH` does. So the minimum lands one month late, and every picked date is read as the month before. For a January pick, `month - 1` gives -1, which probably rolls back to December of the previous year. For a December start, the month passed in is 12, which is out of range for a 0-based month.

Both places need to change together. If I fix only the listener, the end minimum stays a month ahead of the start. If I fix only the minimum, the picked dates stay a month behind. I keep the existing format-string construction and only subtract 1 from the "M" value. In the listener I copy `date.month` directly. I also correct the comments, which currently describe the old assumption. The booking filter sheet does the same kind of conversion, so it gets the same 0-based handling. Any other code that turns a `CalendarDay` into a `Calendar` probably needs checking too.

A test should open the filter sheet from the events list and pick from and to days a set number of days ahead, built with `CalendarDay.from(Calendar)`. It should then check that only the events inside that range remain. Ideally it also checks that the end calendar's minimum equals the chosen start day.